The base UI node class is still called Widget2. The name is unclear and suggests a second version of something rather than a core building block. Every layout, focus navigator and test that passes these nodes around has to spell out that awkward name. The class should carry a plain, descriptive name that says it is the general UI component. Callers such as FocusNavigator implementations, CyclicLayout, ItemGrid and the widget tests should then refer to it by that name. Behaviour must not change.

Widget2 is the node every other UI piece builds on. It holds children, the focus chain, the dirty region and commands, and it runs layout, painting and focus changes under a shared static lock. Its name appears in FocusNavigator's signatures, in CyclicLayout and ItemGrid, which both implement FocusNavigator, and throughout the tests. In those tests the nodes are used as lists, scroll-view contents and rows, and they are created directly. I want a name that reads as the general component, so I am renaming the class to Component, along with its constructors and every type reference. A wrapper or subclass would leave two names for one thing, so a straight rename is cleaner.

The rename touches method parameters such as setFocus, contains and notifyChildChanged. It also touches return types like getParent and getChildren, the array allocations in getChildren and in ItemGrid's cells grid, and the FocusNavigator interface. The class file moves with the new name. Other classes that mention Widget2 probably exist too, for example LayeredPanel and PanelLink, and each still needs a look. A leftover reference would just fail to compile, so the compiler will find them.

In the tests, only the type names change. The existing cases should keep passing unchanged, which shows behaviour is preserved. These cover focus after removing the focused child, cyclic navigation with nothing focusable returning null within the timeout, the empty scroll view laying out, and the finite fling from one-millisecond drag samples.